The inspection screen's view model carries its own full copy of the AU pre-check PDF export. It builds the vehicle stamp from the stored VIN, maps findings and cleared counters, calls the report backend, shares the PDF, and turns quota or subscription refusals into fixed texts. That work is already described as PipelineContinuation kind 22, so two versions can drift apart. The export button and the export test should both go through that one path, with the same user-visible outcome: the same error texts, the exporting flag, and the shared PDF.

Today `exportReport` in `InspectionViewModel` takes the current progress, continues only if it is an `InspectionFinished`, and launches `exportTuvReport`. That suspend function does the whole job itself. It sets `exporting`, reads `prefs.lastVin`, decodes it with `VinDecoder`, and builds `VehicleStampDto`, `FindingDto`, `ClearedStatusDto` and `TuvAssessmentDto`, with the component list coming from `buildComponentList`. It calls `reportRepository.generateTuvReport`, then either shares through `PdfSharing.sharePdf` or writes one of three messages to `errorMessage`. Its own doc comment calls this "the AU report as PipelineContinuation kind 22 makes it", so the same export is defined in two places. `ConnectionViewModel` has the same pattern with `connectTo` and kind 21. I am moving both onto the continuation at once.

Simplest is to keep the view model as state holder only. `exportReport` stays the button entry point with its `InspectionFinished` guard, and its launched coroutine constructs `PipelineContinuation(this@InspectionViewModel, ready.assessment, ctx, null, 22)` and invokes it with the launch scope. Keeping `exportTuvReport` as a thin wrapper would just leave a second name for the same thing, so I drop it, along with the DTO, exception and `PdfSharing` imports that only it used. The connection side passes a `DeviceEntry` and a different argument list, so the continuation probably has more than one constructor. I still need to confirm that the five-argument form with a context exists and dispatches kind 22 to the export.

The continuation must reach `prefs`, `reportRepository`, `exporting`, `errorMessage` and `buildComponentList` on the view model. I need to check their visibility. If any is private, it has to be widened, or the step cannot set the flag or report errors. `exporting` must still be reset in every outcome, including failure, as the old `finally` did. The error texts have to stay exactly "Monatliches KI-Kontingent erschoepft.", "Pro-Abo erforderlich." and the "PDF-Export fehlgeschlagen: " prefix, because the UI and the test read them. Some calls pass a coroutine scope and the tests pass null, so the step must work when invoked without a scope.

`TuvReportExportTest` currently calls `vm.exportTuvReport`, so it has to invoke the continuation directly with kind 22 and null. It should keep pinning three things. Without a paid subscription, `errorMessage` reads "Pro-Abo erforderlich." and no activity is started. After `setPaid`, exactly one PDF lands in the cache `reports` folder with a name matching `tuv_901234_` plus a timestamp. Its content carries the verdict and the finding title. That shows the stamp, the findings mapping and the sharing all survived the move.